The password-reset confirmation toast in the login screen gets its display duration from a bare literal 1, so a reader can't tell how long the toast is meant to stay up. The call should state its duration through the platform's named Toast length, so the intended long display is obvious and the code is easier to maintain.

In LoginController, the observer on presenter.getResetPasswordResult() ignores the posted Boolean and calls AppUtils.showToast with R.string.password_reset_message and the integer 1. I read that 1 as Android's long toast duration, and I'm switching to Toast.LENGTH_LONG. That needs an import of android.widget.Toast. Writing the platform constant by name is clearer than adding a local constant or a comment next to the literal. I'm leaving the Boolean unused, since the existing comment says any result shows the message.

The catch is that showToast's third parameter may not be a Toast duration at all. If the helper maps its own values, or passes the argument somewhere other than Toast.makeText, the named constant would be misleading even though the value doesn't change. I still need to check AppUtils.showToast before settling on this. The constant is a compile-time value, so any test would only confirm that the reset message still appears with a long duration.